The inspector controller's shell session field is named `dumpSource`, which suggests it only feeds UI tree dumps. In fact it is a general shell session that the driver uses and `dispose` closes. The frame refresh path also copies `driver` into a throwaway local. I want clearer naming and less noise, with no change in behaviour.

Today `InspectorController` builds a `ShellSession` from `serial` and the optional `FallbackShell` and stores it as `dumpSource`. It hands that to `InspectorDriver` and closes it in `dispose` after `driver?.close()`. The name reads like a data source for dumps, and it sits next to `treeDumper` and `dumper`, which really are about dumping. A reader can easily confuse the three. Calling it `shell` says what it is. It is private, so probably only the construction of `treeDumper` and `dispose` need updating, and I'll check for any other use in the file.

In the refresh path, `val d = driver` exists only so the null check can smart-cast. If `driver` is a private `val` with no custom getter, Kotlin smart-casts it directly. The local and its one-letter name then add nothing, so I'll use `driver` in both the check and the `frameLoader.refresh` call. I still need to confirm how `driver` is declared, because a `var` or a getter would break the smart cast and the build. Behaviour must stay identical. A test should pin that a null serial still clears `nodes`, zeroes `nodeCount` and sets the "No device serial" status, and that `dispose` still closes the shell session.